The serializer for EditionAudioCastResponse, like several sibling serializers, types the model's table of lazily created child serializers as one specific holder class, even though it only ever asks each entry for its value. That ties the serializer to how the model happens to declare its table and makes it brittle whenever a table is typed differently. I want this serializer, and its siblings, to depend only on the general lazy-value contract. Child serializer lookup, encoding and decoding should behave exactly as they do now.

Right now childSerializers, serialize and deserialize each copy EditionAudioCastResponse.childSerializers into a local declared as LazySerializer[]. In childSerializers the only use is calling getValue() on slots 4 and 5 and casting the result to KSerializer. Slots 0 to 3 come from fixed serializers, with index 3 wrapped as nullable. Nothing in this class needs more from the entries than that single call, so naming the concrete holder type gives it a dependency it never uses.

I plan to declare the local in all three methods as kotlin.Lazy[] and add the import. I considered two other routes. One is to leave the local as it is and cast each entry where it is read. The other is to retype the field on the model itself. The first spreads casts through every method. The second is a wider change across many models, and some of them are only now gaining alias fields still typed as LazySerializer[]. Retyping only the local is the smallest change, and it matches the treatment of the sibling serializers.

One thing still needs a look. Assigning the model's array to a Lazy[] local only compiles if the array's declared element type is Lazy or a subtype of it. I should confirm that for EditionAudioCastResponse.childSerializers and for each sibling model. The indices stay the same, as does the nullable wrapping at index 3. A test should round-trip an EditionAudioCastResponse through serialize and deserialize. It should also check that childSerializers returns six entries, with entries 4 and 5 being the values held in the response's lazy table.